In My Publish, deleting the last post on the published tab leaves a blank list with no empty-state view. The under-review tab already shows its empty view when its last item goes. Both tabs should show the empty view once their list becomes empty.

When a delete succeeds, the onSuccess callback removes the row from recommendAdapter locally and calls notifyItemRemoved. It does not reload the page. It then checks whether the data list is empty, but only acts when mode == 0. In that case it hides tipView, resets the adapter with setNewData(null) and makes the empty view visible. For the other mode, which is probably the published tab, nothing happens when the list empties, so the user sees a bare list.

The fix is to drop the mode condition so the empty-state handling runs on either tab. Hiding tipView on the published tab is harmless, because the comment says initData already hides it there. I should still check that the published tab's adapter has an empty view configured, since getEmptyView() is dereferenced directly. I'll update the comment to say the tip is hidden and the empty view is shown on either tab. A test should delete the only item on each tab and confirm the empty view appears and the tip is gone.